The same three-way check of a BDLocation's type (GPS, network or offline means success) is copied into every location listener: part-time list, part-time detail, job detail, offline, chat location and renting list. The copies should be one shared definition, so the rule stays consistent and is easy to read.

Each Baidu location callback in the app decides success by comparing locType against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Most copies write it as a negated conjunction of inequalities. The renting list writes it as a disjunction of equalities. In PartTimeFragment a failure loads the list without a distance, and a fix goes to useLocation. The logic is the same everywhere, but a long condition repeated six times invites drift if one copy gets edited. I'll define an extension property on BDLocation next to LocationSubscriber in app.location, written as the positive disjunction. Then each listener either negates it or uses it directly.

A plain helper function would work too. An extension property reads like a field at the call sites, though, and ChatLocationFragment doesn't use LocationSubscriber, so it needs the import anyway. Behaviour should stay identical. A unit test should cover the three accepted types returning true, and some other type, such as a server error, returning false.